The dialog for moving a subscription to another folder misbehaves in two ways. If I tap a folder in the list and then type a new folder name, the typed name is not the one that gets used, even though the check mark disappears. And if the server request fails with a network error, the dialog still closes and the local subscription list records the new folder as though the move worked. The typed name should win once I start typing, and a failed move should show the failure message, keep the dialog open and leave the feed where it was.

Today afterTextChanged only calls mListView.clearChoices(), so the list loses its check mark but selectedPosition keeps the index of the folder tapped earlier. The OK handler probably chooses the new tag from selectedPosition whenever it is set and falls back to the text field otherwise, which is why the typed name is ignored. Resetting selectedPosition to -1 when text changes makes the typed text the choice, matching what the cleared check mark already shows. I still need to confirm that the OK path reads the EditText when selectedPosition is -1.

The failure case comes from doInBackground: on IOException it returns "Category editing fails: " plus the exception message. onPostExecute only skips the SUBLIST update and keeps the dialog open when the result equals mFailedMsg exactly, so this other text counts as success, gets written to the database, and the dialog is dismissed. I could widen the check in onPostExecute, but that condition is simple and already has the meaning I want. It is cleaner to return mFailedMsg from the catch block so every network failure reaches the same "failed" branch. The comment there is also out of date and needs to describe the new behaviour. A server reply that is not the failure text still counts as success, as before.

While I am here, the two cursors in this fragment are never closed. I will close the one used to fill mTextView after reading it, and the one in the OK path on both branches, including when the count is zero. A test should tap a folder, type a new name, and make the server fail the subscription edit. It should then check that the toast is cate_edit_failed, that the dialog is still showing and that SUBLIST has not changed. After that it should let the request succeed and check that the typed folder is applied.